Several Robolectric test classes for Compose screens each carry their own copy of the same helpers. These cover finding the Compose root under a window's decor view, flattening its semantics tree (mostly for dialog windows), and looping the main looper until a background result arrives. The shared test helper object only handles an activity's window. The duplication should go, so that dialog-window tests and waiting logic live in one place.

Today ComposeNodes has a private composeRoot that walks a view tree looking for a ViewRootForTest. It also has nodes(activity), which flattens the semantics tree starting from the activity's window decor view. It cannot handle a dialog. So PhotorulerTest, PhotoProviderTest, HomeMenuTest and PhotorulerEditorTest each define a root plus a local all, pointed at dialog.window.decorView. ManualPlanTest and PhotorulerEditorTest also use root for layout or touch dispatch. ManualPlanTest and CameraCaptureTest each carry an identical waitFor that idles the main looper, polls a condition, sleeps 10 ms, and throws "timed out" after 1000 tries.

My plan is to widen the shared object rather than add another copy. I will make root public and add nodes(decorView), with nodes(activity) delegating to it so existing callers stay the same. I will also move waitFor in unchanged, so its budget of roughly 10 s stays the same. PhotorulerEditorTest's root returned a View, so its touch call switches to ComposeNodes.root(...)!!.view. Each caller file drops the ones it no longer uses among the View, ViewGroup, ViewRootForTest, children and Looper imports, and adds the ComposeNodes or waitFor imports it needs. The existing tests are the check: dialog clicks, touches on the photo, and the waits for background work should all still pass.